The card-terminal transaction class still uses the old amount and date helper calls. Since the shared Amount, AmountFactory and DatePeriod helpers were reworked, those calls no longer match the helpers, so this class falls out of step with the rest of the project, and probably no longer builds.

This class needs to use the current helper API. Behaviour must stay exactly the same: the twelve-digit amount and cashback strings sent to the terminal, the amounts read back from terminal tags, the DCC currency-amount scaling, and the user-question timeout all have to work as before.

The class talks to a payment terminal and turns money values in both directions. When it builds the registration request, it scales the purchase amount and any cashback by `AmountFactory.SCALE` through `withScale` and formats each as a twelve-digit string. With cashback, the purchase part is the total minus the cashback, both scaled. When it parses terminal tags 40706 and 40707, it builds an amount from the integer tag value with `ofMinor` and divides by `SCALE` to two places. For DCC, it divides the collected amount by ten to the power of the exponent, built with `ofDouble`. The question-wait loop times itself with `DateUtils.now().toJavaDate().getTime()`.

The helpers have been reworked and now use a smaller set of names. The reworked `CardPaymentReceipt` already builds amounts from ints and doubles with `AmountFactory.of` and parses text with `AmountFactory.parse`. The new `DatePeriod` gives a `java.util.Date` through `toDate()`. The old names this class uses are no longer the helpers' API. So I am moving these call sites onto the current names and leaving the logic alone.

For the outgoing strings I am replacing `withScale(SCALE)` with `multiply(SCALE)`. The inbound path turns the terminal's integer into an amount and divides by `SCALE`, so the outbound path should be its inverse, a multiplication that yields a whole number of minor units before the `000000000000` format pads it. I need to make sure `multiply` by `SCALE` gives the same figure the old scaling produced, and that `format` with that pattern leaves no fractional digits. The cashback subtraction keeps its order: scale both values, then subtract. The type codes 00, 09 and 20 and the refund override stay as they are.

On the inbound side, `of(int)` followed by `divide(SCALE, 2)` should keep the meaning of `ofMinor` plus the divide. `ofMinor` may have applied some scaling of its own, though. If so, dividing by `SCALE` again would be wrong, so I am checking what it did before trusting a one-for-one swap. For DCC, `of(double)` must take the `Math.pow` result exactly enough that exponent 2 still turns 12345 into 123.45. Both DCC sites, inside the tag loop and after it, keep their empty catch, so a failed division still leaves the currency amount unset. I am not changing that behaviour here.

For timing, `toDate().getTime()` returns epoch milliseconds just as the old call did. The three uses are the start stamp, the reset when the terminal sends a new tick count, and the elapsed check against `iTimeout`. All three change together, so the arithmetic stays consistent. The `(int)` cast on the difference and the `>` comparison stay as they are. `DatePeriod` also offers `getTime()` directly, but I am keeping the `toDate()` route to stay close to the existing code.

Tests should pin a few things. A 100.00 total with 20.00 cashback must give an amount string for 80.00 and a cashback string for 20.00, both twelve digits, with type 09, or 20 if it is a refund. Tag 40706 and tag 40707 values must round-trip to the same two-place amounts as before. A DCC amount of 12345 with exponent 2 must yield 123.45. The question-wait loop must still time out after the tick count the terminal sent. Other callers of the removed helper names across the project still need a look.